The backup service's names describe the wrong things, which makes it easy to call the wrong thing. Its sign-out is called `countItems`, and the encryption toggle is called `setAutoSync` and `hasPendingChanges`. The explicit backup and the change-gated backup are called `checkConnection` and `checkAuth`. A helper named as if it queues an action actually removes one. Fields such as `settings` and `backupSource` hide what they hold. The goal is for every member name to say what it does, with unchanged behaviour and the same stored preference keys. Backups, the cloud action queue and sign-in state must keep working across the update.

Today `BackupManager` behaves reasonably, but almost every name on it lies. `countItems(flush, callback)` counts nothing. It optionally clears the cloud file cache and deletes every cloud file, then ends in the cloud client. `setAutoSync` writes the "backupEncrypt" preference and `hasPendingChanges` reads it back with a default of true. `createBackup` feeds that value into `BackupOptions.encrypted`, so both are plainly about encryption. `checkAuth` backs up only when `shouldBackup` says the data changed, and `checkConnection` backs up unconditionally, and both optionally sync. `refresh2` stamps "lastBackup". `cancel` prunes local backups whose names can't be normalized. `containsItem` deletes a backup's files. `findItem` reads a header from a path. `getCurrentItem` finds the newest backup. The private `queueAction` carries a comment admitting it removes the key. Even `onFileUpdated` is only reached after a successful cloud delete.

The cause is the naming, not the logic. The interface and both presenters inherited names like `driveRepo`, `authState` and `setAutoSyncEnabled`, so readers of `SignOutPresenter` see `countItems` where a sign-out happens. I considered fixing only the comments, or adding well-named aliases and deprecating the old ones. Aliases would leave two vocabularies, though, and the interface is internal. Renaming the members in `SyncService`, `BackupManager` and every caller is cleaner. The new names follow the behaviour: `signOut`, `backupIfChanged`, `backupNow`, `setEncryptionEnabled`/`isEncryptionEnabled`, `markBackedUp`, `normalizeBackupNames`, `deleteItem`, `readItem`, `getLatestBackup`, `loadData` and `dequeueAction`. The parameter `connect` becomes `sync`, since it only gates `canSync()` and syncing. The fields become `prefs`, `comments`, `debts`, `payments` and `appSettings`. The constructor parameter `settings`, which was actually the comment store, stops shadowing the field of that name.

One spot is more than cosmetic. All three branches of the sign-out path finish with `cloudClient.signInSilently(callback)`, and the comment says the deletes happen before the silent sign-in. Under a method that signs the user out, that call should be the client's sign-out. I will make all three branches call `cloudClient.signOut(callback)`. `CloudBackup` still needs a look to confirm that method exists with an `Integer` callback, and to check what `signInSilently` really did there. The caller treats a result of 0 as success, and that contract has to hold.

Some names used here belong to other types. The queue's `collectJustSynced`/`collectAlreadySynced` actually gather uploads and deletions, so `EntryRegistry` needs matching renames to `collectUploads`/`collectDeletions`. `BackupEntry.debtCount` holds the payment count and should become `paymentCount`. Any reader of that header field, such as the backup list view or codec, probably needs updating too. `SignOutPresenter.setAutoSyncEnabled` becomes `setEncryptionEnabled`, so whatever view wires the encryption checkbox to it has to follow. The DI wiring that builds `BackupManager` passes arguments by position, and the order stays the same.

The main edge case is persisted state. I must not rename any preference key. "backupEncrypt", "lastBackup", "cloudActionsQueue", "cloudFilesCache" and "cloudSignedInV2" stay byte-for-byte the same. Otherwise users lose their encryption choice, re-back up everything, or drop pending cloud actions after an update. The queue state codes also stay as they are: 1 on create, 2 when a deleted backup was already uploaded, otherwise the key is dequeued. So does the retention limit of 15 in `trimBackups`.

Tests should pin the behaviour the renames must not disturb. `signOut(true, …)` should clear the cache, delete cloud files and then invoke the client's sign-out, and `signOut(false, …)` should sign out directly. `backupIfChanged` should return `shouldBackup()` synchronously and skip creation when nothing changed, while `backupNow` always attempts a backup. `setEncryptionEnabled` should round-trip through `isEncryptionEnabled`, with a default of true under the same key. `deleteItem` should queue state 2 for an uploaded item and dequeue otherwise.